The generated data-binding mapper classes override `collectMappers()` and `getMultiViewDataBinder(...)`, but the `DataBinderMapper` base class now uses the names `collectDependencies()` and `getDataBinder(...)`. The overrides no longer match, so the build breaks and dependent mappers may not be consulted. The mappers should compile and bind layouts again.

This class extends `DataBinderMapper` and marks two methods with `@Override`. The first builds an `ArrayList` of dependent mappers. Its capacity is 5, which matches the five entries added, starting with the base adapters mapper. The second takes a `DataBindingComponent`, a `View[]` and a layout id, and returns null on null or empty views before it reads any index. The base class probably declares these hooks as `collectDependencies` and `getDataBinder` now. With the old names, `@Override` fails to compile. Even if it did compile, the framework would not call these methods. The smallest fix is to rename both methods to match and leave their bodies and signatures as they are. Adding bridging methods would just leave two entry points for the same thing.

The same mismatch appears in the other generated `DataBinderMapperImpl` classes, so each one has to be renamed the same way. Otherwise the build still fails. I should also check for any other callers of the old names. A test should confirm that every mapper compiles against the base class. It should also check that `collectDependencies` returns the expected dependent mappers, and that `getDataBinder` still returns null for null and empty arrays.